In IndiWfBO, several workflow methods (the operation-12 action, voucher audit, and the general operation method) store the result of iwfBPO.doAction2 in a local raw HashMap just to return it on the next line. This adds noise and raw-type usage. Return the result directly, with no change in behaviour.

Three methods follow the same pattern. They build an OperatTypeDTO or a voucher list, call iwfBPO.doAction2 with an operation code, the cancel flag, the current user's accuserid from SecureUtil.getAuthUser(), and the voucher list. They then assign the result to a raw HashMap variable named map and return it. The first method uses code 12, the audit method uses 7, and the general one uses operateTypeDTO.getOperattype(). The intermediate variable does nothing, and declaring it as a raw HashMap probably triggers raw-type warnings. It cannot add an implicit narrowing either, because the assignment only compiles if doAction2's return type is already assignable to HashMap.

I'll return the call expression directly and keep the arguments and evaluation order exactly the same. This is a pure refactor. The return value, side effects and exceptions stay identical. I won't touch signatures or generics, because callers and doAction2's declaration would need separate review. The existing tests for these actions should still pass unchanged. A quick check that the returned map still comes through for the audit and general operation paths is enough.